The app's network setup still points at the old logging, error-code and JSON helpers. The rest of the app now uses the shared frame library for these, so this module no longer matches its neighbours. Its calls into stored settings and the base response type also no longer match what those types offer.

On top of that, the API base address is a fixed placeholder, so a build cannot target a real or per-variant server. The network setup should build against the shared library. Requests should go to the host configured for the build, with unchanged language and token-expiry behaviour.

Right now this module imports AppLogger from logging, and ErrorCodes and MoshiProvider from network. The repositories for bills, shops and synthesis are moving to com.calsaza.frame.log.AppLogger, the com.calsaza.frame.data.base types and json.JsonMapper, so I am bringing this module in line. I take ErrorCodes from com.calsaza.frame.util and parse the body with JsonMapper. Parse failures log through AppLogger.e, the same call BillRepository now uses. The token-expiry path keeps AppLogger.warn, which the frame BaseRepository also calls.

The interceptor reads storageHub.frame.language and checks responseEntity.isUnauthorized as a property. The frame storage and BaseResult probably expose these as getLanguageCode() and isUnauthorized() functions, so I call those. I still need to confirm both signatures. The language logic around the call stays as it is: a null or blank value falls back to Locale.getDefault().language, and bare "zh" becomes "zh-CN".

The body-level expiry check keeps the same order. It parses, logs and yields null on failure, and on isUnauthorized() it invokes tokenExpirationAction and sets tokenExpired.

For the base URL, I would rather read it from the generated BuildConfig than swap in another literal. That way each build type or flavour can point at its own server without code edits. This means the build script must define that field for every variant. The value must end in a slash, or Retrofit's baseUrl rejects it. MoshiConverterFactory on the Retrofit builder stays as it is.

Tests should pin down three things. First, the language value sent when the stored code is blank or "zh". Second, that an unauthorized code inside a JSON body triggers the expiry action once. Third, that malformed bodies are logged and don't break the response. I should also check that the Retrofit instance uses the configured host.